The bed screen composables no longer build. Several shared helpers they call, namely the remembered clock, the side display name and the composite-key-hash emitter, now expect a different composer type than the one these functions hold. Every call site in the bed composables needs to hand those helpers a composer of the expected type. The screen's behaviour must stay the same: same clock, same names, same key-hash writes. The other screens that call the same helpers are being brought in line in the same way, and this file must match them so the project compiles again.

In BedComposablesKt, the composable bodies hold a `composer` and pass it straight to `BedStatusKt.rememberNowMillis`, `BedStatusKt.displayName` and `StringHashUtilsKt.emitStateAndBlock`. Those helpers now take a parameter of type `s0.r_2`, a name whose meaning is unclear. The local `composer` is declared as another type, probably `runtime.ComposerImpl`, because the bed screen now casts to that type when it calls `BedPlanSheet`. So every one of these calls is a type mismatch. The `ComposerUtils.set` calls next to them take `composer` as it is and seem fine.

The fix that fits the code is an explicit `(s0.r_2)` cast at each helper call. The bed screen and `WidgetUsersSheet` use the same cast at their calls into the same helpers, so this file should match them. I could change the helpers to accept the composer type this file holds. But they are shared across several files, and those files are already settling on the cast, so changing the helpers would pull against that. I also could change the declared type of `composer` in each function. That would ripple into every `ComposerUtils.set`, `rememberedValue` and `startReplaceGroup` call in the file, which is more churn than the problem needs.

There are six sites: the default-value branch that fills `nowMillis` when `(changed & 1) == 0` or defaults are invalid, the `displayName` lookup for `sideUi`, two key-hash emissions inside the row layout, one in the later layout, and the `rememberNowMillis` call next to the remembered `TaskScope`. The surrounding logic stays exactly as it is. The `composer.inserting || !areEqual(rememberedValue, compositionHash)` guard still decides whether the key hash is written, and the default branch still sets `modifier2` to `ModifierCompanion.INSTANCE`. Only the type handed to the helper changes.

The main risk is that a cast compiles but fails at run time if the actual composer object is not an `s0.r_2`. Whether the runtime composer implements or extends that type still needs a look. If it does not, every one of these paths throws `ClassCastException` on first composition, and the default-argument branch would fail on the very first frame. I also need to check the rest of the file and any other callers of these helpers that are not updated yet. I should also make sure that the `BedPlanSheet` signature, which the bed screen now calls with a `runtime.ComposerImpl` cast, matches what this file declares.

A test should compose the bed plan sheet and the side card with defaults in play, so that `rememberNowMillis` runs through the default branch. It should check that nothing throws, that the shown display name matches what `displayName` returned before, and that recomposing with an unchanged hash does not call `emitStateAndBlock` again while a first insertion does. Beyond that, compiling the whole module is the real check here.